When a MAC-filter association config built from the selected SSIDs is copied once per AP, the copies share their rule objects with the original. Setting one AP's SSID-name overrides on its copy's rules therefore changes the original, and every other AP's copy along with it. Adding a rule to one copy also adds it everywhere. Each per-AP copy should be fully independent: editing or adding rules on one AP's copy must leave the source config and the other APs' configs unchanged.

MacFilterAssocConfig extends CommonCloneable and relies on the inherited clone(), which is probably a plain Object.clone(). That copies the `rule` field as a reference, so every clone holds the same List instance with the same MacFilterAssocRule objects inside. The per-AP flow clones the config and then sets each rule's SSID to that AP's override name. With shared references, the last AP written wins, and the built config built in MessageObjectBuilder is left holding an overridden name.

I'll override clone() in MacFilterAssocConfig. It calls super.clone(), then when `rule` is non-null it builds a fresh ArrayList with each rule cloned via the rule's own clone() and sets that list on the copy. A new list alone would not be enough, because setSsid mutates the rule objects themselves. A fresh list of cloned rules fixes both kinds of leak: per-rule mutation and adding to the list. I'm assuming MacFilterAssocRule is cloneable through CommonCloneable and holds only simple fields, so a shallow rule clone is enough. I should check that. A null `rule` stays null, and an empty list becomes a new empty list. A comment on the override will say why the deep copy exists.

The test builds a config through createMacFilterAssocConfig. It uses a faked SsidRepository whose findAll returns a single Ssid with id "s1" and name "Lab". The test clones the config, renames the copy's first rule, and appends a rule to the copy. It then asserts that the original still has exactly one rule, still named "Lab". That pins down both the per-rule mutation and the list-growth cases.